The foreground-start path in BleScanService compares the SDK level against bare numbers like 31 and 26 and passes a raw 1 as the foreground service behavior. Readers cannot easily tell what these mean. The code should say which Android releases and which behavior it relies on, without changing what it does.

Today startForeground checks Build.VERSION.SDK_INT >= 31 before recovering a Notification.Builder from the passed notification and calling setForegroundServiceBehavior(1). It then toggles the component on, builds the explicit intent, sends the broadcast, and picks startForegroundService when SDK_INT >= 26, otherwise startService. The numbers are correct, but a reader has to know that 31 is Android S, 26 is O, and 1 means "show immediately". I want to replace them with Build.VERSION_CODES.S, Build.VERSION_CODES.O and Notification.FOREGROUND_SERVICE_IMMEDIATE. These constants carry the same values, so behavior does not change. The comparisons stay >=, and the null check on foregroundNotification stays as it is.

The same literal-to-constant cleanup belongs in the advertiser factory, where 21 becomes Build.VERSION_CODES.LOLLIPOP, so both sites read the same way. One thing I notice and leave alone: the recovered builder is never built back into a notification. Since this is meant as a pure readability change, no new test is needed. Existing behavior on devices below and above each threshold should stay identical.